The bank-transfer PIN confirmation screen depends on a presenter and view contract with numbered, generic names, TransferSubmitPresenter2 and TransferSubmitView2. These names say nothing about what they do and are easy to confuse with the unnumbered submit classes. The screen should instead use names that describe the actual job: confirming a bank transfer to an actual account and showing the result. Behaviour should stay the same.

TransferBankPinConfirmActivity implements TransferSubmitView2 and lazily creates TransferSubmitPresenter2 as confirmActualAccountPresenter. Next to it is BankTransferSubmitPresenter for the internal path, which also takes a TransferSubmitView2. The "2" suffix hides what each one does. I am giving the view contract a descriptive name, TransferBankConfirmView, which declares showTransferResult. The actual-account presenter becomes TransferBankActualConfirmPresenter. It builds the confirm request from the submit response, copying every field except card and using the card number from the session. It also fills in abv on the response. On error it sends the view home.

This is a rename rather than a merge into BankTransferSubmitPresenter, because the two call different services. BankTransferSubmitPresenter has to switch its view type so this activity can still pass itself to both presenters. The other numbered names, ReceiptPresenter2/ReceiptView2 and TransferView2, probably need the same treatment in their own activities. A test should check that buildTransferModel copies each field and sets card, and that both callbacks reset isSubmitting.